The nightly reminder is only checked on its happy path. Nothing confirms that after a device reboot the alarm is armed again without writing a diary entry or posting a notification, or that switching the nightly option off removes the pending alarm. A regression in either case would go unnoticed, so both rules need a test that pins them down.

The existing nightly test fires the alarm and checks that the notification opens MainActivity with "play:42" and that another alarm is scheduled afterwards. The J21 rules also cover two quieter paths: a BOOT_COMPLETED broadcast should only put the alarm back, and turning "nightly" off should cancel it. Neither path is tested. I want to check them through the real entry points rather than call internals. So I send ACTION_BOOT_COMPLETED to the app's own package and idle the main looper. Then I assert that exactly one alarm sits in the ShadowAlarmManager and that NotificationManager has no notification with id 7.

Next I set PlayerUi.prefs "nightly" to false, call ShareCardHelper.scheduleNightly(app), and expect the scheduled alarms to be empty. That also shows that scheduleNightly cancels the alarm rather than just skipping a new one. I commit the prefs write so the helper sees it at once. The test only needs an extra assertNull import. The diary side is covered indirectly, through the missing notification. Asserting it directly would need a look at how the diary is stored.